The emergency activity and the WhatsApp and emergency-contacts API request classes have small bits of redundant local-variable code. Some variables are declared and assigned on separate lines. Some are given a placeholder value that is overwritten right away. One local is computed and never read. These add noise and trip lint warnings. The wanted result is tidier code that behaves exactly as it does now.

In `emergencyActivity.animation()`, `countDownTimer` is declared `final` on one line and assigned the anonymous `CountDownTimer` after the three comment lines that follow. Folding the two into a single final initialization reads better. The coupon lookup starts `id_cupon` as an empty string and then immediately overwrites it with `sharedPrefId.getString("cupon", "")`. That default is dead, so the variable should simply start from the getString result. In the call-setup path, `double latitude = VozActivity.latitude` is read into a local that nothing uses, because `makeCallParams.lat` comes from the "latitude" shared preference. Dropping the local removes only a read of a static field. That should have no side effect, though it is worth a quick glance at how `VozActivity.latitude` is declared.

`WhatsAppAPI` and `EmergencyContactsAPI` each store `responseBody.string()` in `strResponse` and then copy it into `result`. Assigning straight to `result` is the same operation, and it still runs only once, inside the existing try. I am deliberately not touching the comments that describe odd behaviour, such as the double location read or the coupon key mismatch. Those are separate concerns. No new tests are really needed here. The existing behaviour should be unchanged: the bar reaches 120 on the third tick, the coupon id comes from "CUPON"/"cupon", and the API result is the body string.